The accept-video screen's code is harder to read than it should be because it leans on bare numbers and misleading names. The intent extra is held in a variable that calls it a resource name when it is really a URL or path. The camera-opening method compares against a literal 1 and names its parameter as if it were a boolean flag. The surface holder type is set with a raw integer. Replace these with names and framework constants that say what they mean, with no change in behaviour.

Right now onCreate reads the "EXTRA_ACCEPT_VIDEO" string into a local called videoResName and passes it to the VideoPlayer constructor. Elsewhere the list of video items is built from an asset base path plus ".mp4", so the value is a path or URL, not a resource name. openCamera(int facingFront) checks facingFront == 1, and the doc comment has to explain that 1 is CAMERA_FACING_FRONT. initViews calls surfaceHolder.setType(3). None of this is broken. It just makes the reader decode magic numbers.

My plan is to rename the local to videoUrl and the parameter to facing. I will compare against Camera.CameraInfo.CAMERA_FACING_FRONT and pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS to setType. I am fairly sure that constant is 3, but I want to confirm it rather than assume. CAMERA_FACING_FRONT is 1, so the comparison stays identical. I also need to rewrite the doc comment so it talks in terms of the constants and not the literals. A boolean parameter would also be readable, but the only caller in this file already passes Camera.CameraInfo.CAMERA_FACING_FRONT. Keeping an int that matches the framework's facing values avoids touching callers. Other callers of openCamera probably exist and still need a look, but a parameter rename does not affect them.

Behaviour should be unchanged. A value that is not front-facing, including CAMERA_FACING_BACK, still selects the back camera. cameraId still stays -1 when no matching camera is found. The try/catch structure stays as it is. A test should confirm that the front camera is chosen when CAMERA_FACING_FRONT is passed and the back camera otherwise. It should also confirm that VideoPlayer receives exactly the string from the intent extra.